With Skip Bad Rows on, the data importer still runs the subflow for a row when one of its values can't be imported. That parameter silently keeps its old context value, so the run uses stale data. A bad row should be warned about and skipped entirely, not run with leftover values.

Right now the per-row loop in DataImporterComp walks the column names. For each one it looks up the ScalarVariable through VariableUtil.findVariable and sets its value. Any failure, such as a missing variable, a non-scalar, a column out of range or a rejected value, ends up in the catch. With Skip Bad Rows on, that catch logs the warning (message 55709, "Cannot import row {0} value for parameter...") and then falls through. The loop carries on to the next column and then to the blocking subflow run, so the failed parameter keeps whatever value the previous row left behind.

The smallest fix is to label the outer line loop `rows` and use `continue rows` right after the warning. Control then returns to the loop header. That header still reads the next line and bumps `row`, and the interrupt check still runs once per line. The comment over the value assignment needs updating to say the row is passed over. One thing to note is that parameters set earlier in the same row stay set when the row is skipped, which is probably harmless because the next row overwrites them.

A test should feed one bad row between two good ones and check three things: the warning is issued, the subflow runs only for the good rows, and the row counting stays right.